The intro screen decides whether a store update is needed by treating version strings as decimal numbers, so "1.0.1" can't be compared properly against "1.0". It also sometimes shows the main page when no customer id is stored. Newer multi-part versions should prompt the store. An empty customer id should reliably lead to the intro page.

The update check in IntroActivity runs Float.valueOf on both appVer and cntAppVer. That breaks for three-part versions: "1.0.1" is not a valid float. Dotted versions also don't order like decimals, since "1.10" would compare below "1.9". I'll compare the versions one dotted part at a time as integers. A missing part counts as 0, so "1.0" and "1.0.0" are equal, and equal versions give false. A separate page-selection bug sits nearby. It checks custId against "" with ==, which compares references. An empty string built at runtime therefore falls through to main.html. Switching to equals fixes that.

In the test, newerVersionAsksForTheStore should use "1.0.1" against "1.0". That pins down that the store dialog now appears for three-part versions. versionCheckCachesContentsAndShowsIntroPage should store custId as new String(). That value is empty but is a distinct object, so the test proves the intro page is still chosen.